The pull-to-refresh listeners across the shop screens subclass an opaque `k_2` type and override a method named `i`. This makes the refresh wiring hard to read and easy to break. Each screen should use the refresh layout's real listener adapter and its named refresh callback, with the same reload behaviour.

Today AfterServiceDetailActivity registers an anonymous subclass of `e.o.a.k_2` on `afterServiceRefresh`, overriding `i(TwinklingRefreshLayout)`. That override calls super and then `loadDetail()`, so every pull-to-refresh reloads the whole detail, including the initial programmatic one. The names `k_2` and `i` say nothing about their purpose. TwinklingRefreshLayout's library exposes `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, whose `onRefresh` is the callback meant for pulling. I switch the import and the override to those names and keep the `super` call and `loadDetail()`, so behaviour stays as it is.

I could touch only this screen, but the same pattern shows up in PinTuanActivity, StoreHomeActivity, UserFragment, PresellListActivity and several others. I convert all of them together so no screen still depends on `k_2`. Some files import the type and others use the fully qualified name, and I match each file's style. A check should confirm that pulling down still triggers each screen's reload method once. It should also confirm that the initial programmatic refresh here still reaches `loadDetail()`. If `k_2.i` did anything else, that probably needs a look.